The download-failure handler no longer builds. It still imports the DAOs from the old `dao` package and calls `update`, `find`, `getVolumeId` and `getVolumeName`. The rest of the download code now uses the `storage` package and the record's `getVolumelId` and `getVolumelName` accessors. A failed download should still do three things: mark the record as failed, notify the registered listener, and toast the paper and volume name. That requires the handler to match the current data-access API.

`FailureToast.run` does three things today. It sets the record's status to 3 and persists it through `DownloadDao`. It looks up the `Paper` by id through `PaperDao2`. It fetches the listener from `DownloadTask.listeners` using the key `paperId + "_" + volumeId`, calls `onFailed` if a listener exists, and then shows a toast with the paper name and the volume name. The DAOs have moved from `app.entry.dao` to `app.entry.storage`. Their methods are now `updateDownload` and `findPaper`, and `DownloadRecord` exposes `getVolumelId` and `getVolumelName`. Against those names this file no longer compiles. The sibling classes, `DownloadTask`, `PaperClickListener` and `OfflineLoadTask`, are already being moved to the same names. So I am aligning this handler with them, not adding shims under the old names. The `volumel` spelling is odd. However, `PaperClickListener` already uses it for its queue keys, so matching it keeps everything consistent.

I am keeping the behaviour exactly as it is, with only the references renamed. The status value stays 3, the listener key format is unchanged, and the toast text stays the same. The one real risk is the listener key. It must still match how `DownloadTask` registers listeners, and that code probably uses the same accessor, but it still needs a look. A test should check three things after a simulated failure: the stored record has status 3, the listener registered under `paperId_volumelId` receives `onFailed`, and the toast text contains the paper name and the volume name.